The grid check in RecordListsTest covers only home.json, parsed as ModelBean. It asserts that each item has an icon and a title, and that tapping the items opens exactly six record screens in a fixed order. The app has other grid assets as well: ajsj.json, three.json, yhk.json and hgk.json. None of them is checked, so a broken icon, a missing string or a route to an undeclared activity in those menus would go unnoticed. I want every grid entry in every grid asset checked for a resolvable icon, a title and a route that reaches a declared activity. I also want the home grid checked as it really behaves on the main screen.

Today homeGridOpensTheSixRecordScreens loads home.json through JsonHelper into a ModelBean. For each MyItemModel it checks that ReadAssetUtil.getImageId and getStringId are non-zero, calls RouteUtil.openAct on a bare Activity, and resolves the started component through the package manager. It then compares the joined short class names against a hard-coded string of six activities. That ties the test to one file's exact order and contents and ignores the other grid assets. It also sits in a record-list test class, which is not where grid navigation belongs.

I'll move the check into MainTabsTest, which already drives MainAct, and make it loop over home.json, ajsj.json, three.json, yhk.json and hgk.json. It will parse each one as ModelsBean with MysItemModel items. Because these assets carry an optional background, I'll treat a null getBgUrl as acceptable and otherwise require getDrawableId to resolve. The assertion messages will include the pic URL or title so a failure names the bad entry. Instead of pinning an ordered list of screens, each started component goes through getActivityInfo, which throws if the activity isn't declared. That pins the real invariant without breaking every time a menu is reordered.

A parsing check alone misses the live behaviour, so I'll add a second test on MainAct's gv_sub_item grid. Clicking the first item should start the activity named by its loadUrl. With TokenUtil.userTenderBean cleared, the same click should only toast str_no_bid. Once the old test is gone, RecordListsTest no longer needs its Application, ComponentName, ModelBean, MyItemModel, JsonHelper, ReadAssetUtil and RouteUtil imports, so those go.